The invitation-list test fakes a finger pulling the list down by building raw touch events inline, and the home tests repeat nearly the same gesture code for pulling up. I want that drag written once and shared, so each test simply says where the finger starts and ends.

Right now the pull-to-refresh test in this file takes the uptime clock and a centre x. It sends one ACTION_DOWN at y 10, ten ACTION_MOVE events 16 ms apart and 60 px lower each time, then an ACTION_UP at 610 after 200 ms. The pullUp helper in HomeJobsTest does the same dance from 0.9 of the height up to 0.1, in steps of 0.08 of the height, and then calls idle(). The only real differences are the start and end heights, and the idle() that pullUp calls at the end. So I'm adding a protected static pull(view, fromY, toY) to AppTestCase. It splits the distance into ten equal steps with the same timing and ends with idle(). MineTabTestCase probably sits under AppTestCase, but I'll check that this class can see the method.

Calling pull(refresh, 10, 610) gives exactly the same coordinates as before, since (610-10)/10 is 60. The one behavioural difference is the extra idle() after the gesture. That should be harmless, because waitForText follows anyway. With the inline gesture gone, the SystemClock and MotionEvent imports are unused here and in HomeJobsTest, so they go. The test itself still pins down the outcome: after the server comes back, a pull must bring up "阿橙".